The gallery's backstage methods have names that hide what they do. setRatingsRefresh actually unlocks the backstage holder, and updateRatingsState toggles the watch-to-unlock mode. Callers and readers are misled. Rename them to say what they do, with no change in behaviour.

In ProfileGallery, setRatingsRefresh(boolean refreshing) forwards its flag to the backstage holder's unlockWithPoints. updateRatingsState(boolean userLocked) forwards to setWatchToUnlock and then calls notifyDataSetChanged. Neither method touches ratings or refreshing. The parameter names don't match what the holder receives either. The result handler for request code 1770 already carries the comment "unlock the backstage", and it still calls setRatingsRefresh(false). That mismatch is the confusion I want gone.

I'm renaming the two methods to unlockBackstage and setWatchToUnlock, and their parameter to watchToUnlock, so they mirror the holder methods they wrap. Bodies and null checks stay exactly as they are. I'm not adding a wrapper to keep the old names, because two names for one thing would keep the confusion alive. ProfileFeature calls both methods, so its unlockBackstage and updateRatingsState need updating too. I'll leave ProfileFeature's own updateRatingsState name alone for now, since other code probably calls it, and that still needs a look. A test only needs to pin down that the 1770 result still reaches unlockWithPoints(false).